In the animal test, both spawn eggs are used on the exact same ground block, so the two animals spawn stacked on one spot. The test should instead place them apart and check that the pair still comes together to breed. That exercises real pathing rather than a free overlap.

Right now the test snaps the player near x, gives two spawn eggs, and calls useItemOn twice with an identical BlockHitResult aimed at the top of ground. Both animals appear on the same block. The pen box then finds two of the right type, which passes. But any later breeding check starts with the animals already touching, so it never shows that they can find and reach each other. I'll loop over two spots, ground and ground.east(6), and use one egg on each. This keeps the single useItemOn call instead of two copied calls, and it gives a six-block gap.

The gap has to stay inside the pen AABB, which runs from x - 10 to x + 10 on x. The player is also standing at x + 0.5, so an eastward offset of six is fine. I should check that both spots are clear ground at y 63. The test still has to assert that two animals are found. It should also pin down that breeding happens even though the animals start apart. That may mean waiting longer ticks, which I need to look at further down.